On the live screen, four of the remembered UI actions are built from local callback class names: the record action in the channel actions, the settings action, the open-link action and the back action. These do not appear to line up with the implementations the app ships in the app.player2 package, so the screen either fails to build or wires these slots to the wrong behaviour. Recording from the guide, opening settings, launching a link in an external player and pressing back should each run the real player2 implementation, with the same inputs and caching as today.

The content lambda builds its actions through the usual remember pattern. It computes a changed flag from composer.changed over each input, reads composer.rememberedValue, and rebuilds the object only when something changed or the slot holds the empty marker. The record action is constructed as ChannelActionCallback with onRecord, onRefresh, trackState, columns, settingsState and expandedState, then cast to FunctionReferenceImpl. The settings action is SettingsActionCallback with eleven captures and is cast to Function1. The link action is LinkOpenCallback with onLinkOpen, appContext and the literal 1, also cast to Function1. The back action is BackPressAction with isLive, onBack, onRefresh and the other state holders, cast to Function0.

The problem is the names, not the wiring. Those four short names probably do not resolve to the classes that actually carry the behaviour. The real implementations appear to be GuideChannelSelector, ChannelSelectionAction, ExternalPlayerLauncher and ResetStateAction in app.player2. I intend to construct those instead and pass exactly the same arguments in the same order, so the capture lists, remember keys and casts all stay as they are.

I considered adding local classes under the old names that delegate to player2. That would leave two layers for every action and invite drift between them, so I'll point at the real types directly. I'll use fully qualified names rather than imports. That avoids any clash with same-named types in the current package and makes clear where each action comes from. Because only the constructor expressions and one comment change, the changed-flag computations are untouched. That includes the checks on isLive, errorMessage, retryCount, menuOpen, sidebarOpen, lastError and focusIndex, and the appContext check for the link action. Each action is still rebuilt under exactly the same conditions as today.

Before relying on this, I need to confirm each target's constructor signature and supertypes against the project. The record slot casts first to FunctionReferenceImpl and then to Function1, so GuideChannelSelector must extend FunctionReferenceImpl and implement Function1. Otherwise the cast fails at runtime, not at compile time. ChannelSelectionAction and ExternalPlayerLauncher must be Function1, and ResetStateAction must be Function0. The third argument to ExternalPlayerLauncher, the literal 1, is probably a selector among several behaviours packed into one class. I need to check that 1 actually selects the link-opening branch and not some other mode.

The class names do not read like their slots. GuideChannelSelector sits in the record slot, ChannelSelectionAction in the settings slot, and ResetStateAction in the back slot. That is worth a careful look at each class body to confirm the behaviour fits the slot. The comment above the back action mentions BackPressAction by name, so I'll reword it to refer to the player2 ResetStateAction. Otherwise it would describe a class the code no longer uses.

Tests should check that each slot runs the expected behaviour when invoked. Triggering record should reach onRecord. The settings action should reach onOpenSettings. The link action should call onLinkOpen with the app context. The back action should honour isLive and reach onBack. They should also confirm that the casts do not throw when the screen first composes. Finally, they should confirm that the remembered instances are reused across recompositions with unchanged inputs. When a key input such as isLive or appContext changes, the instance should be rebuilt.